Loading T24 records from JSON fails whenever a multi-value array holds something other than a plain string. A dateTime list with numeric entries, or a null in inputter or in a group array such as ReadAppProgram, makes the whole record fail to initialise with a JSON exception. The same happens across many record and class types. Such records should load: non-string scalars kept as their text, nulls treated as empty values, and every other element still read. Real data carries these shapes, and one odd entry should not make a whole record unreadable.

Today, when a record is initialised, each multi-value array is walked by index. Some elements are not JSON objects. For group arrays such as ReadAppProgram, WriteAppProgram and DeletePrograms, such an element is read with getString(i) and passed to T24TypesConvertibleHelper.toJson as a dynamic-array string. For the primitive lists inputter and dateTime, every element is read with getString(i) and wrapped in a DynTreeWalker. getString is strict. Depending on the org.json version in use, it probably throws when the value is not a String, and it throws for JSONObject.NULL. So a numeric dateTime or a null inputter entry aborts the whole initialisation, even though the surrounding code already reads leniently through optJSONArray.

The fix I prefer is to read these elements with optString(i). It returns the value's text for numbers and booleans and an empty string for null, which is the lenient behaviour the rest of the parsing already follows. I could instead check each element's type with opt(i) and instanceof, or wrap each read in a try/catch. Either would add branches at dozens of sites for no real gain, and a catch would hide the value rather than keep it. One thing changes in meaning: a null element now becomes an empty string rather than an exception. I should check that DynTreeWalker and toJson accept an empty string without trouble.

The same pattern appears in many sibling types: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others. They all need the same substitution so the behaviour is consistent. A test should load a record whose dateTime array holds numbers, whose inputter holds a null, and whose group array mixes a non-object scalar with objects. It should confirm there is no exception, that the numbers come through as their text, that the null becomes an empty value, and that the neighbouring elements are still read as before.